The builder's copy-seeding constructor for ServiceManagedEc2FleetConfiguration names its parameter `x`, which says nothing about its role and reads poorly next to the other builder code. The parameter should carry a descriptive name so the copy path is easier to follow. Behavior must stay exactly the same.

The internal constructor on the Builder takes a ServiceManagedEc2FleetConfiguration and assigns four fields by reference from it: instanceCapabilities, instanceMarketOptions, storageProfileId and vpcConfiguration. Its comment says it seeds the builder for copy() and that nested values are not rebuilt. The only issue is the one-letter parameter name `x`. Calling it `source` states what it is, the configuration being copied from. The rename changes only the parameter name and its uses in the body, and I keep the body doing the same four reference assignments.

Kotlin allows named arguments, so a caller could in principle bind this parameter by name. The constructor is internal but marked @PublishedApi, so inline code such as copy() probably calls it. I still need to check whether any call site passes the argument by name. If one does, it must change too, or the renamed parameter will no longer match. No new test is needed beyond existing copy() tests. Those should still show that a copied builder ends up with the same four values, by reference.